In TwoStateTypeAdapter and several sibling adapters, the click listeners and the getItem/getItemId overrides name their parameters arg0. That says nothing about what the parameter is, and it breaks from the usual Android names. They should use the conventional names (v for a clicked view, position for an adapter index) so the code reads clearly. Behaviour must not change.

In TwoStateTypeAdapter, four anonymous View.OnClickListener implementations declare onClick(View arg0). Two are on the bottom_bar views and two are on the main_view rows. None of them reads the parameter. Each one starts ServiceActivity, ServiceDetailActivity or WaiMaiActivity through mContext. The same generic name shows up in ServiceAdapter, WaiMaiAdapter, ServiceChildAdapter, ServiceDetailProductAdapter and WaiMaiDetailAdapter. In WaiMaiDetailAdapter and WaiMaiOrderAdapter, getItem(int arg0) and getItemId(int arg0) have it too. I want to rename the parameters throughout rather than leave one adapter inconsistent. Views become v, to match the Android framework's signature, and adapter indices become position.

The one real hazard is shadowing. Several of these methods already close over a captured position or mposition, for example the showDetailDialog(position) calls in WaiMaiDetailAdapter. Because I only rename onClick's parameter to v, those captures are unaffected. getItem and getItemId are separate methods, so naming their parameter position there shadows nothing. Nothing reads the old names, so this is a pure rename with no behavioural effect. No test is needed beyond checking that everything compiles and the clicks still open the same activities.